The feed item view is reused across list rows, but some state from the previously bound trend carries over to the next one. After a QA or seal-test trend has been shown, a recycled row still sends card taps to that special handler instead of the normal card handling. Location taps and the distance label, the text-clickable flag and the create time can also stay stale. Tapping a video can report the wrong trend. Each bind should fully reflect the current trend so taps and labels always match what the user sees.

This view is recycled, and several pieces of per-row state are only set on some paths. bindCardClick puts its own listener on cardLayout for QA and seal-test trends. The comment there says it replaces the listener init() installed, so nothing ever puts the default back, and later trends in that row never reach onClick, onCardClick, resendMessages or the panel listener. The location block sets the listener and distance only inside an inner branch, so when that inner condition fails the old listener and distance label stay. textClickable is set in some cases of the trendType switch but is never cleared first. The video click handler reads `trend` captured when the listener was created, although the nearby comment says it should act on the trend bound most recently.

The simplest fix is to reset at the top of each bind instead of adding undo logic to each special case. In the common reset block, next to cardLayout being hidden, I set cardLayout's listener back to this. bindCardClick can still override it for the current trend, and the next bind undoes that. In the same block I set createTimeText from trend.createdTime, or to an empty string when trend is null, so a null trend doesn't crash and doesn't leave old text. The location inner else clears the listener and hides locationDistance. Setting textClickable to false before the switch lets each case opt in again. In the video handler I read DynamicItemView.this.trend so it always uses the current binding. The comments on bindCardClick and onClick need updating to describe the per-bind override.

A test should bind a QA trend and then a plain trend to the same view, then check that a card tap reaches onCardClick. It should also check that location taps do nothing after a rebind that goes through the new location else, that textClickable resets, and that a video tap passes the newer trend.